On the inspect task screen, a plan list page requested for one tab can arrive after the user has already switched to another tab. Today that late page is shown under whichever tab is checked, so remote-inspection tasks can appear in the go-store tab. A page that arrives for a tab the user has since left should be ignored, so each tab lists only its own tasks.

Right now getPlanList subscribes to getPlanListByCreator, and onPlanResult only checks that mView is non-null before handing the response on. The activity's onPlanLoaded says plainly that the response goes to whichever tab is checked when it arrives, not when it was requested. So if the user taps remote, then go-store, and the remote reply lands first, or the go-store reply never comes, the remote page fills the go-store tab. I could make the view track the tab per response. But the presenter already sees each request, so the simpler fix is to remember the inspect type of the latest request and let the subscriber keep hold of its own request. When a reply comes back, I drop it unless its request's getInspectType matches the latest one. Since the type can be null, I compare with Objects.equals. Two requests for the same tab still both pass, which is fine because they belong to that tab. The error path stays as it is.

The activity's comment on onPlanLoaded needs updating to say the presenter drops replies for other tabs. The test should tap remote, wait until the remote page is back, stop the server so the go-store page never arrives, tap go-store, and then check that 每日陈列巡检 does not show in task_name_text.